In the live-stream list, an item with no play count sometimes shows the play count of a different stream as you scroll. This happens because rows are reused. Such items should show no count at all, so users never see numbers that belong to another stream.

In getView of ZhiBoListAdapter, the view holder's fields are filled from the ZhiBo item at the given position. Name, address, price and title are always set. tv_bofang_num is set only when getPlayCount() is non-empty, and gets "次" appended. When the count is empty, the TextView is left as it is. A recycled convertView therefore keeps the previous item's text, such as "12次". The comment above the check even describes this stale behaviour.

The fix is to give the empty case its own else branch that sets the text to an empty string. That way every bind writes the field, just as it does for the other fields. I considered hiding the view with setVisibility instead, but then the non-empty branch would also have to restore visibility, and the row layout might shift. Clearing the text is the smaller change. I'll also update the comment. A test should bind a row with a count, rebind the same view holder to an item whose count is null or empty, and check that tv_bofang_num ends up empty.